The Alexa Bon communicator service no longer builds against the current Kotlin interfaces it depends on. It reaches the account info source and the vehicle JSON info source through Java-style getter and setter calls. It creates its directives relay through a factory method named `b()`, whose meaning is unclear. It also looks up the "AlexaInCar" logger by a bare string. The service should compile against the Kotlin property-based APIs and the standard relay factory, and use the shared Alexa logger. Its runtime behaviour should stay the same: token sends on account updates, and clearing the handler on shutdown.

Today `BonAlexaCommunicatorService` treats `AccountInfoSource` and `VehicleJsonInfoSource` as Java-style APIs. It calls `getAccountInfo()` in three places: the mobile client user agent send, the gcid lookup in the OMC token send, and the user authentication Completable. It calls `setAccountInfoUpdateHandler(...)` on start and on shutdown, and `setVehicleJsonInfo(...)` when a vehicle JSON event arrives. `AccountInfoSource` declares `accountInfo` as a `val` of type `AccountInfo?` and the handler as a `var`. From Kotlin these are properties, so the service should read and assign them directly. `VehicleJsonInfoSource` probably exposes `vehicleJsonInfo` the same way. The sibling vehicle classes are moving to the same property style, so this service should match them.

The handler needs care. Shutdown passes `null` to clear it, but the interface types the handler as a non-null `(AccountInfo) -> Unit`. Shutdown relies on clearing it to stop token sends that account updates would trigger afterwards. So the interface type becomes `((AccountInfo) -> Unit)?`, and shutdown assigns `null`. I considered replacing it with a no-op lambda instead. That would keep the interface non-null, but it hides the "no handler" state the source may want to check. A nullable type states the intent the comments already describe. Every implementation of `AccountInfoSource` has to change its handler type to match, and each one still needs a look for how it invokes a null handler.

`accountInfo` is nullable, and every caller here goes on to read `mobileClientUserAgent`, `gcid` or `token`. Writing `accountInfo!!` keeps the current assumption that account info exists once communication starts; `AlexaMguVehicle` does the same. The edge case is a call before any account info is set. It now fails loudly at that access rather than carrying a null further. The authentication path keeps its behaviour when the token is missing: it requests a refresh and still sends the current info with an empty token.

The relay is created with `PublishRelay.create()`, the documented factory, in place of the unclear `b()`. The other vehicle classes switch to it as well. The logger changes to `Loggers.alexaLogger`, so the "AlexaInCar" name is not repeated as a string literal here. It probably resolves to the same logger, but I should confirm that before relying on existing log filters.

A test should check four things. Starting the service installs a handler that triggers a token send when account info updates. Shutting it down sets the handler back to null, so later updates send nothing. A vehicle JSON event stores its string on `vehicleJsonInfo`. The directives relay still emits the directives it receives.